AppHelpers3 does not compile because some of its members, including the alert-dialog content composable, depend on types the project does not yet provide. The helper needs to build again while every dialog that uses that composable keeps working exactly as it does now.

This dialog builds one DialogButton from okLabel and a dismiss state made with BitUtils.rememberDialogState. It then calls AppHelpers3.AlertDialogContent with the title, a DialogButton, onDismiss, the subtitle, the changed flags 0xc00040 | ((i2 << 6) & 896), and 312. The (i2 << 6) & 896 term moves onDismiss's bits into the third slot. AlertDialogContent probably pulls in unresolved types such as iyd, and so does the rest of the set. I plan to move those members verbatim into a separate abstract class that extends AppHelpers3, so AppHelpers3 itself compiles. I prefer this to stubbing the missing types inside AppHelpers3, because each member can go back unchanged once its types exist.

The method no longer lives on AppHelpers3, so every caller has to name the new class. That includes this file, EpisodeDescriptionDialogLambda, ComposableLambda10, VideoPreviewComposables and PollUiUtils. Only the receiver changes. The arguments and flag expressions stay identical, so a test should confirm that the dialog still shows the same title, subtitle and buttons and that onDismiss still fires.